On the service setting screen, the hidden tap gesture that toggles debug mode ignores the mode already stored. It always switches to debug on the first toggle and never switches back, even after a restart. Each toggle should flip the stored mode, and the dialog should say which mode is now active.

Right now debugLD in ServiceSettingVM starts out holding no value, and setDebug only writes the flag through SettingRepository without updating the LiveData. The activity reads vm.debugLD.value and treats null as false, so the first toggle always picks debug. Because the value is never updated afterwards, every later toggle also computes "debug" again. The stored preference and what the screen believes drift apart. I'll seed debugLD from settingRepository.debug and assign debugLD.value inside setDebug. The repository becomes a lazy dependency of the initializer, so it is now built as the VM is constructed rather than on the first setDebug call, and that stale comment goes.

The activity's null fallback stays, but null can no longer happen, so its comment about null meaning normal mode should go. A test should restart the screen with DEBUG stored as true and tap seven times. It should then expect the "switched to normal mode" dialog and DEBUG false in prefs. After declining the restart, six more taps should bring up the "switched to debug mode" dialog.